In `CmsSigner`, the signature-algorithm-to-digest lookup matches the two GOST 34.10-2015 (256 and 512) signature OIDs as raw dotted strings. Every other branch uses a named identifier. The lookup should use named identifiers throughout so it is readable and stays consistent if the OIDs change.

The method maps a signature OID to a digest OID. It compares `signOid` against `PKCSObjectIdentifiers` constants for SHA-1 and SHA-256 with RSA. For the GOST 2015 variants it compares against the literals "1.2.398.3.10.1.1.2.3.1" and "1.2.398.3.10.1.1.2.3.2", returning `DIGEST_GOST3411_2015_256` and `DIGEST_GOST3411_2015_512`. Anything else falls through to `DIGEST_GOST34311_95`. The magic strings are easy to mistype. A typo would not fail loudly; it would quietly pick the GOST 34.311-95 fallback.

The project already has `KNCAObjectIdentifiers`. I'll use its `gost3411_2015_with_gost3410_2015_256` and `gost3411_2015_with_gost3410_2015_512` entries via `getId()`, matching the PKCS branches, rather than adding local constants that would duplicate them. I still need to confirm those two entries resolve to exactly the dotted strings used now, so the mapping and the fallback behave the same. A test should feed each of the two OIDs and check the matching 2015 digest. It should also check that an unrecognised OID still yields `DIGEST_GOST34311_95`.